The response adapter for the followed-users query builds its edge and page-info adapters around `FlagSet$Builder`. Sibling adapters import that class from `androidx.media3.common`, a media library unrelated to GraphQL. Parsing or writing a user's `follows` block therefore does not go through Apollo's object handling, so the followed-users list and its paging info probably cannot be read or written reliably. Both nested objects should be handled the way Apollo intends, with null handling kept as it is: a null `edges` list, null entries inside it, and a null `pageInfo`.

Today the adapter for `UserFollowedUsersQuery$Follows` reads two fields. For `edges` it builds a list adapter of type `MemoryCacheService`, whose name is unclear, around a `NullableAdapter`. Inside that is a `FlagSet$Builder` constructed from `UserFollowedUsersQuery_ResponseAdapter$Edge.INSTANCE` and `false`. For `pageInfo` it builds another `FlagSet$Builder` around the PageInfo adapter, also with `false`. `toJson` mirrors this. It writes `edges`, using JSON null when the list is null, and carries on to `pageInfo`, where a null value is written as null before returning. That return is fine because `pageInfo` is the last field.

The problem is the wrapper. The nested Edge and PageInfo adapters need Apollo's object wrapper, which probably handles entering and leaving the JSON object around the inner adapter. The code instead reaches for `FlagSet$Builder`, which sibling adapters import from a media library. I can't count on it to carry the Apollo adapter contract, so the clean fix is Apollo's own `ObjectAdapter` from `com.apollographql.apollo.api`. I'll keep the same two arguments, the inner adapter and `false`. The `false` is probably the non-buffered flag, and keeping it preserves current intent.

I could call the Edge and PageInfo `INSTANCE` adapters directly and drop the wrapper. But that would change how the object boundaries are handled, and it would break from the pattern the other response adapters use. I could also write a small local wrapper, but Apollo already ships the right one. So I'll do a straight type swap in all four places, two in `fromJson` and two in `toJson`, and add the import. The list wrapper with its `(byte) 1` argument stays untouched. So does the `NullableAdapter` around each element, and so does the branching on `JsonReader$Token.NULL`, which consumes a null with `skipValue` and stores null rather than an empty list. Whatever stale import brought `FlagSet$Builder` into this file still needs a look so it can be removed if it exists.

The edge cases I must not disturb are all about null. A JSON null for `edges` has to stay a null list, distinct from `[]`. A null element inside `edges` must survive as a null entry, because the element adapter is wrapped in `NullableAdapter`. A null `pageInfo` must be skipped on read and written back as null. On write, the null-`edges` branch must not return early, because `pageInfo` still follows. Only the `pageInfo` branch may return early. All of that logic is already in place and only the wrapper type changes underneath it.

The same substitution belongs in the sibling adapters for `TeamLiveMembersQuery`, `GameClipsQuery` and `UserFollowedStreamsQuery`, along with any other response adapter that wraps an object adapter in `FlagSet$Builder`. A test should round-trip a `Follows` value through `fromJson` and `toJson` with populated edges and pageInfo. It should also pin four null cases: a null `edges`, a list holding a null element, an empty `edges` array, and a null `pageInfo`. For each one it should check that the read result matches field by field and that the written JSON uses null where the value was null, and an empty array where `edges` was empty.